Several test classes in the Android SDK test suite each keep private copies of the same Ethereum helpers: Keccak hashing, the EIP-191 personal-message digest, and recovering the signer address from a 65-byte r||s||v signature. They also hand-roll Portal construction and their own loop that polls for presignatures. The copies have started to drift; one signer check asserts the signature length and another does not. The enclave test should use the shared test-base versions of these helpers, so that every test checks signatures the same way and builds its Portal the same way.

The enclave test class builds its Portal by calling the Portal constructor directly. It passes API_KEY, autoApprove = true, its own lazy Keychain, the enclave feature flags (useEnclaveMpcApi, usePreGeneratedWallet and an optional usePresignatures) and server.host for apiHost, mpcHost and enclaveApiHost. It also defines private keccak, signer and personalDigest functions. signer recovers the public key with ECKey.recoverFromSignature, normalising v from 27/28 down to 0/1, hashes the key's 64-byte body and takes the last 20 bytes as the address. The presignature test waits with a 20-second deadline, polling every 100 ms until the keychain holds at least three SECP256K1 presignatures.

The same helpers are duplicated in the signing and backup tests, and the copies already differ: the signing test's signer asserts that the signature is 65 bytes, and this one does not. These helpers move into PortalTestBase together with an awaitPresignatures helper, and newPortal gains apiKey and keychain parameters. This class should use those shared versions, not keep its own.

For construction, I want enclavePortal to call newPortal(keychain = keychain, featureFlags = ...). One difference needs a careful look. The old call set enclaveApiHost = server.host explicitly, and newPortal's parameter list has no enclaveApiHost. Its argument list may continue past what I've checked, so I need to confirm that newPortal's Portal call, or some default, still sends enclave traffic to the stub server. If it doesn't, the enclave tests would reach a real host. newPortal also passes webSocketHost = server.host, which the old call didn't set, but that should be harmless here.

The polling loop becomes awaitPresignatures(keychain). The shared helper is documented as waiting until the keychain holds the SECP256K1 presignature buffer. I should check that it keeps an equivalent deadline and buffer size of three, because the test still asserts exactly 3 calls to POST /v1/presign/SECP256K1 straight after the wait. The keccak, signer and personalDigest calls stay as they are and resolve to the base-class versions. The delay, ECKey, Sha256Hash, Keccak and BigInteger imports become unused and go. Hex may still be used elsewhere in this file, so it stays.

No new test is needed. The existing enclave tests have to keep passing unchanged: the recovered signer of personal_sign over 0x1234 must equal the wallet's address, and the presign call count must still be three. If enclave requests went to the wrong host, or the wait returned too early, these assertions would catch it.